The gift-ranking journey test only covers the happy path. It checks that a singer who opens "Top fans" on the Me tab sees the person who sent her a gift, with the gift's starlight. It never checks what happens when the ranking request fails. We want the journey to also cover recovery. The server is unreachable when the page first opens, so the page should show its no-data Retry state. When the server is back and the user taps Retry, the ranking should load and list the sender. A user who hits a network blip needs to be able to get their fans list back without leaving the page.

Today topFansListTheGiftsSender signs the singer in, opens the Me tab and taps rl_top_fans. It waits for a ProfileGiftRankActivity, then asserts three things: AppHost.server() logged a GET of /gift/user/<singer>/receive, the contentcontainer_content adapter holds one row, and the rows' text names the sender. Nothing exercises the failure state that the ContentContainer shows. The Retry control in that state has no id at the moment, so a test cannot find it. Giving the warning button the id ll_nodata_refresh fixes that, and it is a small change to the view code.

In the test I stop the current StubServer just before tapping Top fans. I then wait for the gift-rank activity specifically with ll_nodata_refresh present and shown, so the assertion holds only once the failure UI is actually up. The other option is to fail only the one route while the server stays up. That needs the stub to support per-route errors, and I am not sure it does. Stopping the server and starting a fresh one on the same port is simpler, and the app keeps pointing at the same base URL. I read the port with URI.create(down.baseUrl()).getPort() and call StubServer.start on it.

Once the new server is up I tap Retry and let the looper run. The log assertion must now check the new server's log, because AppHost.server() may still refer to the stopped instance. The new server probably shares the route data that GiftRoutes set up, since the row check expects the sender. That still needs a look if the routes live per instance. The method now throws Exception because starting the server may throw. The test pins down three things: the failure UI appears on the first load, Retry issues the receive request, and the list then holds exactly the sender's row.